The business-module job tests leave most of search, category browsing and sharing unchecked. Search checks only hot words and one result list. Nothing covers a word that matches no product, which should show the "暂时没有数据哦~" empty view, or an empty word, which should close the page. Nothing covers a super-category opening on the category it was asked for. Sharing checks only the share text. It does not check that the poster's QR code holds the user's link, that the poster's picture can be changed, or that a free-buy product's poster carries the user's invitation. These are the flows users actually depend on.

The search test types a word, waits for the results page, then clears the word and asserts that no activity starts. It never asks for a word that nothing holds, and it checks the empty-word rule only by what doesn't happen. I want it to search for "不存在的商品" and wait for "暂时没有数据哦~" in the results container. Then it should clear the word and assert that the input page is finishing, which is the rule as stated. The search button accepts one click per 700 ms, so before each further click I idle the main looper for a second. Otherwise the click is swallowed and the test fails for the wrong reason.

The empty case exposes a problem in BaseEmptyRecyclerAdapter. Callers of setEmptyView hand in a view that still sits in their own layout, and the adapter then tries to put it into the list. Android refuses a child that already has a parent. So setEmptyView should detach a non-null view from its parent ViewGroup before keeping it. I'd rather fix this once in the adapter than make every caller inflate a free-standing empty view. Other callers may rely on the same pattern, and that still needs a look.

For the super-category I open /bussiness/super_classification with categoryId "3" and wait for "三只松鼠每日坚果". I also assert that "春季新款碎花连衣裙" is absent, so the page cannot pass by listing everything.

Sharing is the larger part. The picture host can't be reached from the test, and the poster is built from the product pictures. So in the test I register a Glide model loader ahead of the default, one that answers every GlideUrl with the bytes of a small PNG from the module's drawables. Because this changes Glide's global registry, tearDown must call Glide.tearDown() so the next test starts clean. To check the QR code, I take the bitmap from iv_qr_code and decode it with zxing's QRCodeReader. zxing has to be available to the tests, and the build may need it added. The decoded text must equal the link in the share text after "领券抢". The picture list should reach three entries: the poster, the main picture and the detail picture. Its first entry should be a file that exists on disk, which shows that the poster was actually rendered and saved. I'm dropping the old check that the collect list is empty. It says nothing about sharing.

Then comes changing the poster's picture. Clicking tv_change_qr_code should start the chooser. I build that activity from its intent, pick the second picture, and confirm with action_menu. Its result must carry the detail picture URL in selectImage. Once the share page receives that result, the first list entry must equal the returned change_path. That proves the new poster replaced the old one rather than being appended.

Last, a free-buy product: open T100005's detail page, tap the share button, idle briefly, and wait for poster_content to become visible. The decoded QR code must be the invite URL with code ALC520 and itemId T100005. That shows the free-buy poster carries the user's invitation and not a product link. These tests should fail if the poster falls back to a placeholder, if the QR code encodes the wrong text, or if the empty view crashes the results page.